Every UI test that waits on the app repeats a hard-coded timeout: waiting for the next screen or for a condition always carries an explicit millisecond figure. Login tests use 10 seconds and the settings and notice tests mostly use 5, for no clear reason. The numbers clutter each step, drift between files, and must be touched one call at a time if the limit ever needs tuning, for example on a slow CI machine. Waits should use one shared default limit unless a test deliberately wants a specific duration.

Right now every call to `AppHost.follow` and `AppHost.runUntil` in these tests passes its own timeout. In the login test it is always `10_000`: when following from launch to the login screen, when waiting for the area list to reach four entries, in the toast helper, for the verification-code field to fill, for the captcha dialog, and for the update dialog's close button to become `GONE`. The system notice, account settings and main activity tests mix `10_000` for the first hop after `AppHost.launch()` with `5_000` for later steps. Nothing in the assertions depends on those particular values. They are guards against hanging, not part of what the tests check.

The problem is duplication and inconsistency. The 5/10 split looks like habit, not need. The first hop after launch probably got the longer limit because startup is slower, but a later hop that goes through the backend is not obviously faster. With the limit spread over dozens of call sites, changing it for a slower environment means editing every test file, and any site that gets missed keeps its old limit.

My plan is to give the host one default wait. `follow` and `runUntil` then work without a timeout argument, and every condition-style wait in these tests calls that form. The explicit-timeout forms stay, because some calls really mean a fixed duration. `MainActivityTest` uses `AppHost.runUntil(() -> false, 1_000)` and `runUntil(() -> false, 500)` to let the looper run for a set time, not to wait for something, so those calls keep their numbers. I could have used a shared constant in the base test class, but every caller would still have to pass it. Putting the default in the host keeps call sites short and puts the policy in one place.

For the default value, it should probably be at least as generous as the largest existing limit, so none of the waits that used 10 seconds start failing. The cost is that a real failure on a step that used 5 seconds now takes longer to report. That is acceptable, because a passing wait returns as soon as its condition holds. The boolean result of `runUntil` must not change: `toastShows` and the many `assertTrue(AppHost.runUntil(...))` calls rely on it returning false when time runs out. `follow` must still return the started activity so the casts and `instanceof` checks keep working. The single-argument form must be a true overload and must not change what the two-argument form does.

Beyond the login test, every test file that calls these helpers needs the same treatment: system notice, account settings, main activity, and probably others, including `BrowserActivityTest`, whose `page` helper is used from the notice test. Any wait whose timeout was meaningful rather than a guard needs a look before I convert it. Fixed-duration pauses like the ones above should keep their explicit duration.

The existing tests themselves are the check here. They should pass unchanged in behaviour, still reaching `MainActivity` with the expected `index` extra and still reading the verification code back from the backend. If I want to pin the default down, a small test of the host could confirm that `runUntil` with a condition that never holds returns false after roughly the default limit, and that one which already holds returns true at once.